On the shop's after-sale list, a refund row can show pictures that belong to a different refund. When one refund with proof pictures is handled and drops off the list, the next refund moves into that row. If that refund has no proof, the row still shows the earlier refund's pictures. A seller may then judge a refund by evidence the buyer never sent. Each row should show only its own refund's proof, and nothing when there is none.

In ShopSaleAdapter's bind, I build imgList from the refund's proof. The call to holder.addImgAdapter.setList(imgList) sits inside the branch that runs only when proof is present. When proof is null, the image adapter is never touched. A recycled holder, or a row that shifts after the list reloads, keeps whatever images the last bind gave it. The comment on that spot already states this behaviour. So the cause is only where setList sits.

The fix is to move setList out of the proof branch so it runs on every bind. imgList starts empty and is filled only when there is proof, so a row with null proof gets an empty list. I could clear the adapter in a separate else branch, but one call after the branch does the same with less code. It also leaves the row shown exactly matching imgList. I also replace the comment so it describes the new rule. Rows with proof look the same as before.

The existing test, agreeingToARefundMovesItOn, inserts only one refund, so it cannot catch this. I change it to insert two refunds on the same paid order: SH2 with no proof first, then SH1 with "proof.jpg". I wait until SH1 is in the first row and the rvReason recycler there has one child. Then I agree to SH1 and check that its status becomes "8". Once SH1 is gone, SH2 moves into the first row, and rvReason there must have zero children.